On Android, pressing the system back button or making the back gesture while the full-screen player is open does not close the player as the on-screen close control does. Back should dismiss the player and return the user to where they were, matching what people expect.

PlayingScreen takes an onClose callback, and the player draws on its own immersive dark palette over the whole screen. Today nothing wires the platform back action to onClose. A system back press probably falls through to the activity's default handling, which could leave the app entirely instead of just dismissing the player. The other full-screen pages, ToolPage and DiscoverScreen, are getting the same treatment with their own onBack, so the behaviour becomes consistent across the app.

I'll register the common-code ResonanceBackHandler from the platform package with enabled = true and onBack = onClose, near the top of the composable. Routing back through the existing onClose, rather than a separate dismissal path, keeps back and the close button doing exactly the same thing. The handler is enabled whenever the screen is composed, so it only intercepts back while the player is showing. Handlers registered later probably take precedence, so any dialog opened from the player would still get first claim, but I should check that. A test should check that a back press with the player open calls onClose once and does not finish the activity.